In the system property panel's focus listeners for the integer-range field, the numeric field and the default-size field, the saved text from before editing sits in a field with an opaque one-letter name. Readers have to trace focusGained to learn what it holds. The name should say what the value is, so the restore-on-invalid logic is clear at a glance.

In IntRangeFocusListener, focusGained copies the field's current text into a private field named s. When focusLost rejects the input, that value is written back with fld.setText and owner.inputValid is set to false. This happens on both failure paths: the out-of-range case, which reports min and max from AppConfig, and the format-error case with its msgid. The one-letter name hides that this is a rollback snapshot. I am renaming it to previousText. This is a pure rename, so behavior is unchanged.

DoubleFocusListener and DefaultSizeFocusListener follow the same capture-and-restore pattern, so I am renaming their field too and keeping the three consistent. I considered pulling the shared snapshot logic into a common base class, but that is a larger structural change than this task needs. The field is private, so nothing outside each class should reference it. Any existing test of restoring the old text on invalid input should still pass without modification.